The Hilt base activities refer to their component manager through an unclear type name, a_2, in the field, the factory method and the accessor. Nobody can tell what that type is. We want these activity bases, this one included, to name the activity component manager type clearly and the same way everywhere, so the code reads plainly.

Today this base activity keeps a volatile componentManager field. It builds the manager in createComponentManager, which runs only inside the synchronized block of getComponentManager, and it hands it out lazily through double-checked locking on lock. All three places type the manager as a_2 from the managers package. That name is unclear, and because getComponentManager is public and final, the unclear type also leaks into every caller. The fix is a straight rename to ActivityComponentManager in the field type, the factory's return type and constructor call, and the accessor's return type. The volatile modifier, the lock object and the null checks all stay as they are.

I am not adding an alias or a wrapper, since that would keep two names for one thing. The sibling Hilt_ activities need the same edit, so none of them still refers to a_2. Any subclass that overrides createComponentManager probably needs its return type updated as well, and that still needs a look. A build check should pin this down: nothing refers to a_2 anymore, and injection still yields exactly one manager per activity.